We have no coverage for back navigation after the user leaves the app and comes back. The case is: sign in, open the two-factor setting screen from the settings list, send the app to the background, return, then press back twice. The first back should land on the settings screen and the second should move on from it. If back handling breaks across a stop and restart, the user gets stuck on settings. We want a regression test in the two-factor job tests that pins this flow down.

The existing tests in TwoFactorAuthJobTest check turning two-factor on and off and the wrong-code toast. None of them covers the activity lifecycle. Back presses go through the activity's OnBackPressedDispatcher. Callbacks registered there are tied to lifecycle owners, so a stop and restart is a plausible place for back handling to stop working. In that case a press would be swallowed, or would no longer reach the fragment stack of the screen that is showing. No production code changes here, so this is purely a guard. I am not claiming the bug is present today.

To drive the lifecycle, I need the ActivityController<TabActivity> that driver.open(null) returns, which means importing TabActivity and ActivityController. I call pause().stop(), settle, then restart().resume(), and settle again. That follows what happens when the user leaves and returns without the activity being destroyed. Recreating the activity would test a different path, state restore, so I don't use it. Before navigating, I wait until the bottom navigation's wallet item exists and call onWindowFocusChanged(true). The screen probably needs both to be ready before the settings row can be tapped.

The test should pin two steps. After the first back, the screen must be SettingFragment. After the second back, the screen must stop being SettingFragment. I deliberately don't name where the second back should go, so the test doesn't depend on tab layout or exit behaviour. The check is only that back still works once the user has left the two-factor screen. I use driver.waitFor and waitForScreen instead of immediate checks, because the transitions are asynchronous.